When someone starts a chat from an event's details page, the conversation title comes from the channel's stored name, which names the person the opener wants to talk to. So the other participant sees the chat titled with their own name in their conversation list and chat screen. Each side should see the other person's name, and fall back to the channel name only when there is nobody else in the channel.

Right now `channelTitle` in `GroupChannelActivity` returns `groupChannel.getName()` whenever it is non-blank. It builds the list of other members' display names only when there is no name, and uses "Chat" as the last resort. The channel name is fixed for everyone, so it can only be right from one side. I reverse the order: collect the members for whom `isMe` is false and use their names if there are any. Only when that comes out empty do I use a non-blank channel name, and then "Chat". I keep the name fallback rather than dropping it, because a channel with only me in it still needs a sensible title.

`ChatTest` has to be updated. The organiser's chat window should now show the artist's display name, which the test expects as "AdaOkafor". The list row seen from the other side should show "TundeBello". For the artist to show up as a named member, the test signs in as the artist once before the organiser, so that user is probably registered with the chat service first. Signing in twice in a row should not reuse the earlier session, so `signIn` in `ServerTestBase` also clears the stored "TokenData".